On the upcoming medical appointments screen, reloading the page can leave stale appointments from the previous load and can show the same appointment more than once. The list should reflect only the current load without duplicates, and the view model should stop its subscription when it goes away.

In reloadPage I already dispose the previous disposable so only one stream writes to the live data. However, medicalAppointmentSnapshot survives the reload. The mapping step copies the existing snapshot into a new mutable list and appends each mapped appointment, so after a reload the old items are still there. Any appointment that is emitted again is appended a second time, and the comment's "3-item snapshot becomes 4" turns into steady growth. I'll reset the snapshot to null right after disposing, so the null branch starts a fresh list. I'll also skip the append when the list already contains the appointment. That relies on MedicalAppointment equality, which probably comes from a data class and still needs a check.

The disposable is never released when the view model dies. cachedIn is tied to viewModelScope, but the Rx subscription is not, so I'll override onCleared to dispose it before calling super. A test should reload twice and check that the snapshot has no duplicates and no leftovers from the first load. It should also clear the view model and check that no further values are posted.